Comparing a number with an empty text does not treat the text as 0, but an empty numeric field should count as 0. Screens like the login flow rely on this. Empty text must equal 0 against a number, and adding text to a number must still join them as text.

The helper that turns an operand into a number returns doubleValue for a Number. Anything else goes to Converter.parseNombre on the trimmed text. An empty string reaches parseNombre as is, and it probably does not yield 0. So an opEgal between WDEntier4(0) and "" does not come out true. I will fix this in that one conversion helper, not in opEgal. That way every numeric comparison reached through the helper gets the same rule. The rule is that trimmed empty text becomes 0, and non-empty text is still parsed as before. Since the text is trimmed first, whitespace-only text also counts as 0.

The risk is that text which is not a number gets read as one. The rule only applies to empty text, so "-" is still a string. In WDObjetTest I'll assert that WDEntier4(0).opEgal("", 0) holds. I'll also assert that WDEntier4(480) plus "-" plus WDEntier4(12) gives "480-12", so number-plus-text keeps joining as text. The new connection tests exercise the real screens on top of this.